The tests for the clock widget each build and save a widget's clock settings themselves: which clock is active and whether the seconds hand is shown. The same few lines are copied across several test classes. Saving that state should happen in one shared place, so the tests stay consistent and are easier to change.

Right now WidgetTest, ClockLayoutsTest and ClockSelectorTest each create a ClockData, set activeIndex, and in two of them also secondsHand, then call ClockDataManager.save with the app context and a widget id. TestWidgets already acts as the home screen for these tests: it binds widget ids to AccWidget and sends broadcasts. That makes it the natural home for a static helper that takes the context, widget id, clock id and seconds flag and saves the data. I prefer that to a base test class because the suites already call TestWidgets statically and use different setups.

ClockSelectorTest never set secondsHand. Passing false there probably matches the old default, but I should check the ClockData field default to confirm it. Once the helper is in place, each caller drops the imports it no longer needs, ClockData or ClockDataManager, and keeps the rest. The existing assertions stay as they are and are enough to show nothing changed.